In the SDK initialization code, the init and logout callback handlers name their parameters `s` and `i`. That makes it hard to see which value is the message and which is the result code being checked against the success constant. Give them descriptive names so the logging and success checks are clear to read and maintain. Behavior must not change.

Right now the anonymous `UniInitCallback` and `UniLogoutCallback` passed to `UniSdkOpenApi.GetInstance().UniInit` implement `OnInitCallback(String s, int i)` and `OnLogoutCallback(String s, int i)`. Each logs "msg = " plus `s` and ", resultCode = " plus `i`. Each then compares `i` to `UniErrCode.COMMON_SUCCESS` to choose between `initSuccess`/`initFailure` or `logoutSuccess`/`logoutFailure`. The log labels already tell me what the values are: the string is a message and the int is a result code. So I'll rename the parameters to `msg` and `resultCode` to match those labels.

This is a pure rename inside the two anonymous classes. Parameter names are not part of the method signature, so the overrides still match the SDK interfaces and no other file has to change. I'll update every use inside each body: the log line and the comparison. The log text itself stays exactly as it is. I'm not touching the branching, so the existing comment still holds: only a success code reaches `initSuccess`, and anything else goes to the failure path.

No new test is really needed. The build compiling and the same success and failure paths being taken for success and non-success codes are enough to confirm nothing changed.